When a customer gives a paid order a poor rating, it is not confirmed that this counts against the technician. The technician's detail page shows a good-rating line ("好评率：N%") in its comment rows. That figure should come from all grades the server holds for that technician. Good ratings (4 points and up) divided by good plus bad ratings (2 points and below) gives the rate. Middle ratings are left out, and the percentage is truncated to a whole number. Customers rely on this number to choose a technician, so a bad rating must lower it right away.

The rating test in CommentTest drives CommentDetailActivity2 to rate an order with one star. It then only checks what the API returns for the order comment: a grade of "-1", which the app shows as 2 + grade = 1 分, and the text "服务态度差". Nothing follows the rating through to the technician's page, so a 好评率 that ignores the bad grade, or counts it wrongly, would go unnoticed. I want the test to cover that last step. The app and server code behind that figure still need a look to be sure they agree with the rule.

I won't hard-code the expected percentage. The technician may already have seeded grades, so the test works out the expected value from the server's data. I look up the order's grade through TestServer.grades("orderId", ...) to find its techId. Then I go through every grade for that technician, counting 4 points and up as good and 2 points and below as bad. Grade 3 falls in neither group, which is the edge the rule has to handle. The order just rated always adds one bad grade, so good + bad is never zero. The expected text is "好评率：" followed by the truncated integer of good / (good + bad) × 100 and "%". I use an int cast to match the whole-number display.

Next I start TechDetailActivity with the extra techUserId and take the refreshable view of its PullToRefreshListView. Loading is asynchronous, so I wait until the adapter holds more than one item. I read row 1 instead of row 0 because the technician's own header sits at position 0. The assertion checks goodPercentTV in that row. The test needs imports for View, AdapterView, PullToRefreshListView, TechDetailActivity and java.util.Map.